The exception handlers in CMReadLog use numbered variable names: e1 for the unserialize and add-table failures, e2 for the close failures. The numbers mean nothing and make the handlers look as if they guard against different things. The catch variables should be named plainly and the same way everywhere, so the file reads cleanly and matches the naming cleanup going on elsewhere. Behaviour and messages must stay exactly as they are.

Each of the four catch blocks in CMReadLog names its exception variable e1 or e2, yet each handler is its own scope. None of them sits inside another catch that already binds an e. The suffixes probably came from code written when a nested or neighbouring handler needed a separate name, and now they only add noise. Renaming them all to e is purely local. Every catch parameter is scoped to its own block, so the new name shadows nothing. The references in errorExit calls and in the println of the close failure in the cleanup path only need to follow the rename. The message text, the getCurrentLine and inputFile parts, and the exception types stay the same.

I am not changing anything else, such as catching narrower types than Exception or merging the two close handlers. That would change behaviour, and this is meant to be a naming-only tidy-up alongside the similar rename in CMLog's path loop. No new test is needed. Compiling checks that every reference was updated, and any existing tests of log-reading error messages should still pass unchanged.